Three things come out wrong today. First, buying an assistant for diamonds costs less than the price shown: the first 3-day assistant shows 140 diamonds, but the purchase is recorded at a discounted amount because the new assistant already counts. Only later purchases should get the fifth off, so the first costs 140 and the next 112. Second, a flight's fuel cost drops after a speed-up, although the distance flown is the same. Third, a pending friend request keeps the sender's details from when it first arrived, so a sender who had no name then stays nameless. It should show the name the sender sets later.

In the purchase path, the method calls grantItem first and only then writes the diamond or money log entry with -item.discountedPrice(true). For an assistant, what grantItem hands out is the assistant itself, and that probably turns on the assistant discount that discountedPrice(true) applies. So the item ends up discounting itself. The amount recorded, and probably the amount taken, is already a fifth off on the very first buy. I will read the price into a local before calling grantItem and use that value in addLogEntry. That keeps the shown price and the paid price the same. Making grantItem ignore its own effect would be the other option, but it is more invasive. The test should buy the 3-day assistant twice with enough diamonds and check that the balance drops by 140 and then by 112.

The fuel cost currently takes claim.count as the seconds whenever a claim exists with a count above zero, and falls back to computeFlightTime otherwise. A speed-up shortens the claim's count, so the fuel bill shrinks with it. That is wrong, because fuel depends on how far the plane flies. I will always use computeFlightTime(order.distance, order.preOrder, type, order.friendId). The claim parameter may then go unused in this calculation, and I still need to check whether other callers rely on that.

For friend requests addressed to the player with no answer yet, the code adds a FriendRecord to ProductCatalog.alerts only when no friend record exists. If a record exists and lastSeen is positive, it answers the request as approved. A record that exists with lastSeen not positive is never refreshed, so a later profile change, such as a name, never shows up. I will keep the approve-on-return case, build the record from the current profile in every other case, and replace the existing entry at its index in alerts when there is one. The test should send a request from a player with an empty name and check the listed name is "". It should then publish a profile named "Eve", start main again, and check that the name is now Eve.